The test host's await() can return too early. A request thread the SDK has just started may not yet show any stack frames, so it looks idle. The fixed sleep that papers over this slows every call and still races. I want await() to reliably wait for in-flight requests.

Right now await() sleeps 100 ms before looping. The loop idles the main looper and then asks requestInFlight(). That method scans every thread's stack for a frame whose class name starts with com.dorrivan.integrate.network.HttpConnectionUtil. The trouble is a thread that has been started but has not begun to run. Its stack trace is empty, so the scan misses it and await() can return while a request is about to run. The sleep only shrinks that window, and it costs 100 ms on every call.

I'll drop the sleep and iterate over entries instead of values, so I can see the Thread as well as its stack. An empty stack on a thread named with the default "Thread-" prefix counts as in flight. That is probably HttpConnectionUtil's unnamed worker, though I should confirm it doesn't name its threads. This is a heuristic: any other unnamed thread with an empty stack also counts, which errs toward waiting. The existing 10 s limit still bounds the wait. A test should start a request and call await() at once, then assert the response has been delivered.